The topic detail list no longer fits the newer feed models that the rest of the feed code already uses. Its feed, ad and notice rows are still built as the old feed item type. Its load-more cast expects that old type, so it fails once the adapter holds the newer rows. Its first-page offset assignment no longer suits the request's offset field. It also hands the main-tab flag to the adapter as a list item instead of telling the adapter whether to hide the tag header. The screen should build and page correctly again, with the header shown or hidden according to the main-tab state.

Today this helper builds its ad row (type 11) and its notice row (type 10) as `FeedItem`. For later pages it reads the row at `start-1` and casts it to `FeedItem` to take its `mFeedId`. Other loaders, such as FeedListCallback, already cast adapter rows to `FeedItem2`, and the detail responses hand back `FeedItem2` lists. So this helper is out of step. Its cast would throw once the adapter holds `FeedItem2` rows. I will switch the constructed rows and the cast to `FeedItem2`. That keeps every feed row in this adapter one type, so the load-more cast holds whether `start-1` lands on a fetched feed or on one of the inserted rows. The ordering logic stays as it is: ad first, then the notice ahead of it, both at index 0. Whether `topicItems`, added when `ownerId` is null, could ever sit at `start-1` still needs a look, because they would not be `FeedItem2`.

Other callers now write `0L` or `(long) startOffset` into `mOffset`. That suggests the field is probably a boxed `Long` now, and a plain `int` will not box into it. I will do the same with the first-page branch, which keeps sending 0 when `start` is 0. The later-page branch assigns `mFeedId` and needs no cast if that is already a long.

In the adapter setup, `addItem(fragment.mainTab)` pushes a flag into the list as though it were a row. What the adapter needs is to be told whether to hide the tag header, taken from the fragment's main-tab state, which I expect is now `isMainTab`. The fragment and adapter have to change with this.

Tests should check four things. Page two sends the `mFeedId` of the row at `start-1`. The first page sends 0. Types 10 and 11 lead the list in that order when present. The header hide state follows the main-tab flag.